The history table's DAO is still typed against HistoryTableBean. The rest of the save module now handles history rows as ChapterInfoBean, so the two no longer fit together. The DAO must accept and return ChapterInfoBean, with its accessors, so callers can insert, update, delete and load history rows directly. The "history_table" table, its columns and their order must stay exactly as they are, so existing users' databases still open and read without a migration. Both write paths and both read paths must keep producing and reading identical rows.

Today HistoryTableBeanDao extends AbstractDao<HistoryTableBean, Long> and works on the "history_table" table. Both bindValues overloads bind _id at position 1 when it is non-null. They bind the 24 other fields at their ordinal plus one. Primitive fields are always bound, and the eight TEXT fields are skipped when null. The two readEntity forms read each column at offset plus its ordinal. They null-check only _id and the TEXT columns. The key methods read and set the id through getId and setId.

The problem is the entity type. Callers now pass ChapterInfoBean, probably through the generic insert, update and delete helpers on BaseDao that forward to getDao(). A DAO typed on HistoryTableBean cannot take those objects. Its calls to getUserid, getManganame and the rest do not exist on ChapterInfoBean. Every method that names the entity type has to move to ChapterInfoBean.

I want to keep the class name, TABLENAME and the Properties ordinals as they are. That leaves the on-disk schema alone. It also keeps existing references to HistoryTableBeanDao working. A new DAO or a new table would be cleaner, but it would force a migration of installed databases. So each column is filled from the ChapterInfoBean accessor at the same position. getMangaId and getSectionId go to positions 2 and 3, and so on through getRank at 25. I keep the local variable names, which still follow the column names. The readEntity comments also keep the old column names.

I have to match types position by position. getTimestamp and getUpdateTime land in columns 15 and 18, where the old code used getLong, and the read side keeps getLong there. The other INTEGER columns are read with getInt, so those accessors should be int. The nullable TEXT columns are 4 to 8, 10, 17 and 24. The new getters at those positions must return String, and a null there must stay NULL rather than picking up a stale binding from a reused statement.

The column names now differ from the meaning of what is stored in them. The userid column holds a manga id, and the manganame column holds a title. Any query built from Properties such as Userid or Mangaid still needs a look to make sure it asks what the caller intends. ChapterInfoBean also needs a constructor that takes the 25 values in ordinal order, with _id first, for the constructor-based readEntity. Its setters must match the in-place readEntity. The DatabaseStatement and SQLiteStatement overloads must change together, or rows written through one path will differ from the other.

A test should insert a ChapterInfoBean with every field set and load it back by key. Every accessor should round-trip, including the long timestamps. A second insert on the same statement, with all strings null, should read back nulls rather than the first row's values. Reading with a non-zero offset from a joined cursor should land on the right columns. After insert, hasKey should be true and getId should equal the returned rowid. Inserting the same entity through both bind paths should give identical rows.